The vessel search form does not load the right lists when a terminal is picked. For terminals 1, 3 and 6, the combined vessel-and-liner request does not say which terminal was chosen, so the spinners cannot be filled with that terminal's own vessels and shipping lines. Terminal 2's separate vessel and liner loads should use the select-list calls that return the shapes the form's callbacks expect. When a load fails, the "network failed" snackbar should actually appear, so users know why the spinners were reset instead of being left with empty dropdowns.

When a terminal is selected, the fragment branches on `terminalCodes[position]`. Codes "1", "3" and "6" run `VesselLinerListRequest()`, which takes no arguments, so whatever it fetches cannot depend on the chosen terminal. Code "2" resets `loadCount`, runs `VesselListRequest()`, and its success callback chains `LinerListRequest()`. The callbacks' `onRequestSuccess` methods take `VesselSelectListJson` and `LinerSelectListJson`, so the requests feeding them should be the select-list calls that return those types. Each failure path resets the dependent spinners and builds a long `Snackbar`, but then calls `.r()`. That name is unclear. `show()` is the Snackbar method that displays it, so as written the failure message is probably never shown.

For the combined case, I pass the terminal code into `VesselLinerSelectListRequest`. That request maps "1", "3" and "6" to HIT, CHT and ACT and calls `getVesselLinerSelect` with the numeric id. I pass the raw code rather than a resolved name, so the mapping stays in one place. The other fragment that does the same selection makes the same change, so both screens build the request the same way. For terminal 2, `VesselSelectListRequest` and `LinerSelectListRequest` are fixed to terminal 2 and take no parameters. That fits, because only that branch uses them. I keep the existing flow: the liner request is still chained from the vessel callback, and `loadCount` still counts completions.

On edge cases, the terminal request parses its id with `Integer.parseInt`. This is only reached from the "1"/"3"/"6" branch, so the header or other values never get to it. Those values still fall into the else branch, which clears the spinners. The `loadCount = 0` reset before the terminal 2 chain stays in place, so a count left from an earlier selection cannot end loading early. All three failure handlers get `.show()`.

A test should pin down four things. Selecting terminal 1, 3 or 6 issues the combined request carrying that terminal's code. Selecting 2 issues the vessel select request and then, on success, the liner select request. A failure in any of the three callbacks resets the dependent spinners and displays the long network-failed snackbar.